The SDK's main entry point is named `c_2`, which says nothing about what it is. App code, such as the offer wall activity, and the tests have to call `c_2.getInstance().configInit(...)` and `isInitialized()`. The class should have a clear public name, `VeldaVexSdk`, so integrators can find it and call sites read plainly. Initialization and offer-loading behaviour should stay exactly as it is today.

Today every caller reaches the singleton through `c_2.getInstance()`. The test setup does this to call `configInit` with the app id, secret and user id. So do the error-path test, which configures a wrong or empty secret, and the broken-server test. In the app, `OfferWallsActivity` guards on `isInitialized()` and then calls `configInit` with resources and the stored user id. The name `c_2` is unclear and gives integrators nothing to search for. That is a cost on the public API, not just a matter of style. I am renaming the class itself to `VeldaVexSdk`. I considered adding a well-named facade that forwards to the old class, but that would leave two entry points and keep the bad name public.

The rename changes no behaviour. The `getInstance`, `configInit` and `isInitialized` signatures stay the same. Every reference has to move together: the import in the activity, all call sites in the tests, and probably internal SDK code that reaches the singleton, such as `OffersTask` and `InitToolLoader`, which still needs a look. Any reflection or proguard rules that name the class also need checking. The existing tests already pin down what matters, so I only switch them to the new name. Those tests cover the error text "error: Invalid app id or secret key" for a wrong secret and the exception when credentials are empty. They should pass unchanged.